Several local names in the main window class are hard to read and do not say what they hold. The department lookup and the account-list tree builder use suffixed names such as btn2, size2 and i2 when no unsuffixed variable exists in the same block. The window-closing handler calls its exit thread "lat". One search helper is named doSearch0, which says nothing about what it does. These names slow down review and invite mistakes. The wanted outcome is clear, meaningful names with no change at all to behaviour, messages or progress reporting.

This is a pure readability cleanup. In the department branch of the search code, the local holding the node found by btmBillTree.findNode(dept) is called btn2. Inside that block it is the only tree node, so the suffix carries no meaning. The same holds in the ResponseDepartmentAccountList branch. There, size2, i2 and btn2 are the loop bound, the index and the new BillTreeNode, and each can lose its suffix. The suffixes read as if they are avoiding a clash with another btn, size or i, so I have to check that no such clash exists.

The main risk is shadowing or a duplicate declaration. Java rejects a local that redeclares another local in an enclosing scope. So before I rename btn2 to btn, size2 to size and i2 to i, I need to check the whole enclosing method for each site. In the tree-builder method, btnParent is the only node named nearby, but I still need to look for an earlier btn, size or i in the same method body. If the compiler accepts the renames, behaviour is unchanged, because a rename inside a scope cannot change which value is used.

In formWindowClosing, lat is a SystemExitThread handed to TaskManager. Calling it exitThread says what it is. Nothing else reads that local.

doSearch0 is a private method. Its doc comment says it searches by event source, account or department and returns null except on the undefined-department lookup. A descriptive name helps here, and because it is private, only callers inside this class need updating. I am naming it doSearchLoadingAccounts. I still need to find every call site in this class, and probably any reflective or string-based reference too, though a private helper is unlikely to have one. I could instead fold it into its caller, but that would change structure, not just names. That goes beyond a rename-only cleanup.

The comments should follow the code. The progress comment in the tree builder mentions "i2 = 2", so it needs to say "i = 2" to stay accurate. Its claim about reported values depends only on the expressions 5 + i and 6 + i, which I am not touching. The related parser cleanup in another file, renaming OBJECT_DATGENERICTABLE to OBJECT_DATCOMMONTABLE, is the same kind of change: the field holds a DATCommonTable, and the comment there already calls it the common table.

For testing, nothing new in behaviour needs pinning. The main check is that the project compiles. Existing behaviour should stay the same. Searching by department should still select the matching node, scroll to it, call loadBill with the customer-department criteria and the "customerRef-name" key, and return the node. When no node matches, the "data not found" message should still appear. Building the account tree should still add one child per entry in the response, with the same progress values. Closing the window should still start the exit task under a progress dialog that cannot be closed.